Several Robolectric test classes each carry their own private recursive walk over a view tree to find a WebView or some other widget inside an activity or dialog window. ServicePageBridgeTest has a WebView-only copy, and the notice-rules test has its own generic one. The copies differ slightly and keep spreading as new tests are written, including a new test of the channel's extra features. All tests should share one view lookup from the common test support so there is a single definition to rely on.

Today ServicePageBridgeTest has a private static findWebView(View). It returns the view if it is a WebView, otherwise it recurses through a ViewGroup's children and returns the first match. Both tests use it on a decor view: the EfunCustomerService activity's window and the EfunServiceDialog's window. The notice-rules test keeps its own static generic find(View, Class) and a shownWith helper built on top of it. The new extras test needs the same lookups as well. Copying them a third time would be the wrong move, so I am moving find and shownWith into EfunTestSupport as public statics and having every test import them.

For this file the switch is mechanical. I delete findWebView, statically import EfunTestSupport.find, and call find(decorView, WebView.class) in both places. Once the helper is gone, the View and ViewGroup imports here are unused, so I drop them. The shared find is a depth-first, first-match walk like the old one, so it picks the same first WebView it did before. Nothing else in the assertions changes: the last loaded URL check, the callAt reflection helper, and the origin-gated gameInfo expectations all stay as they are.

The shared version is typed generically, and its return value still feeds straight into shadowOf(web) and callAt(web, ...), which expect a WebView. The existing tests stay the check here. The activity test should still see a service URL starting with the stub server's cs_gameService.shtml path, and the dialog test should still get serverCode "s1" for 127.0.0.1 and an empty string for another origin. The notice-rules test also has to drop its local copies and import the shared ones, so its removed ShadowDialog import stays consistent.